The match details dialog is built by a long block of view code that is hard to follow. Its locals have names like textView through textView9, counter and counter2, coachCounter and coachCounter2, and containerLayout2. Some names are wrong: lineupA_Layout holds both teams' lineups, and lineupAParams lays out the reserves rows. I want names that say what each view, counter and layout holds, so the referee, lineup and reserves sections can be read and changed safely. The dialog must look and behave exactly as it does now.

The method fills the match dialog in three passes. First it adds up to four referee rows (main referee, first assistant, second assistant, fourth official) to refereesListLayout, with alternating backgrounds. Then it builds lineup rows into the layout found by R.id.match_lineup. Finally it builds reserves rows into R.id.match_reserves. Each lineup or reserves row is a RelativeLayout holding a centred 8-pixel spacer TextView that has an id. The team A name is anchored LEFT_OF that spacer and the team B name RIGHT_OF it. Both loops stop after 12 rows, or at the first index where both arrays hold null.

The problem is naming, not behaviour. The referee views are textView through textView4, even though each one has a fixed role. The lineup loop uses counter for the row index and counter2 for the next spacer id, and neither name says that. lineupA_Layout and lineupAParams suggest team A only, but one holds both teams and the other is reused for the reserves rows. In the reserves loop, coachCounter and coachCounter2 have nothing to do with coaches. So I am renaming purely by role: mainRefereeView, firstAssistantView, secondAssistantView and fourthOfficialView; lineupLayout, lineupRow and nextSeparatorId; playerAView and playerBView; reservesLayout, reservesRow and reservesRowCount; reservesSeparator, reserveAView and reserveBView, plus the matching params and background names.

I could go further. I could pull the repeated TextView setup into a helper, or merge reservesRow and reservesRowCount, since both rise by one on every pass and so hold the same value at the start of every pass. I am deliberately not doing either now. A helper changes the structure and would need its own review of every setter call. Merging the counters is safe but is a logic edit, not a rename. Keeping this step a pure rename means anyone reviewing it only has to confirm that each old name maps to exactly one new name.

The subtle point is the spacer id. counter2 starts at 1 and goes up once per lineup row, and the reserves loop keeps counting from the same value, so every spacer in both sections gets a distinct id. The LEFT_OF and RIGHT_OF rules refer to nextSeparatorId-1 right after it is incremented. That value must stay a single variable shared across both loops, so it cannot be split into one per section. The comment in the reserves loop that explains this continuation has to be reworded to use the new name, or it will point at a variable that no longer exists. The backgrounds must also keep their parity checks unchanged. The lineup loop tests lineupRow%2==1. The reserves loop tests reservesRowCount%2==1 before that count is incremented. The referee chain tests currentRefereeView%2==1.

Beyond this block, I still need to check that none of the old local names are used further down the method, for example in the code after the loops that decides which sections stay hidden. They are locals, so nothing outside the method can depend on them. Every string resource reference, including the existing fourthOficial spelling, stays as it is.

No new test is strictly needed, but a check on the dialog's view tree would confirm nothing moved. It should verify that the referee rows appear in order with their role suffixes and alternating colours. It should check that lineup and reserves rows stop at the first both-null index or at 12. Spacer ids should run upward from 1 without repeating across both sections, and each name view should anchor to the spacer in its own row.